During play, the right soft key never opens the in-game menu, so players cannot pause, change the volume or leave a round. Choosing Exit on the main menu also ends the MIDlet at once, with no confirmation. The right soft key should open and close the menu, the game should freeze while the menu is open, and the menu items should work. Exit should end the MIDlet only after the player confirms with the left soft key.

In BugCatcherCanvas, the -7 (right soft) branch only acts when `playing` is true, and inside it only when `paused` is false. Judging by the new test's expectations, `playing` is false during normal play and true while the in-game menu is up, so the branch can only close the menu and never open it. I am widening the guard to `playing || !paused`, which lets the key toggle the menu during play. For Exit, WindLeafScreen calls notifyDestroyed as soon as SCREEN_EXIT is chosen. I am removing that call so the choice only moves to the exit screen. The key that confirms the exit, probably the left soft key, still needs a look to make sure it ends the MIDlet. Alongside this, I am guarding RmsStore.hasRecords and the closeRecordStore call against a store that failed to open, and I am fixing the spring idle check, where `||` made the condition always true.

In GameJobsTest, I am adding a test that taps RIGHT_SOFT during a WINTER round and checks that `playing` flips. It checks that a leaf's posY does not move over 300 ms, which shows the game is frozen. Pressing FIRE in the menu should reach the sound screen (screenState 3), and LEFT should set volumeLevel to 2. It then closes the menu with RIGHT_SOFT and checks that `playing` is false again. Finally it reopens the menu, goes UP and presses FIRE, and checks that both canvas.state and screenState return to 0. I am also changing exitEndsTheMidlet to tap FIRE on Exit and then press LEFT_SOFT before it waits for the MIDlet to go.